IssueStateSubscription is meant to be an RxJava disposable, but it implements an unclear interface b_2 with a teardown method named a(). Callers can't see that it's a standard disposable. It should read and behave as a regular RxJava Disposable, so listener cleanup is clear.

Right now IssueStateSubscription groups the three listeners registered for one issue. It implements io.reactivex.a.b_2, and its cleanup method is an overridden a(). That method unregisters the listeners under the same issue key and drops the references. The names hide what the class is. Anyone holding it has no way to tell that calling a() is the normal dispose step. Other classes are moving to the real RxJava and Realm names in the same pass: Consumer, Disposable, PublishSubject, RealmResults. If this class kept the odd name, it would stand out and could stop matching what callers now expect.

I'll implement io.reactivex.disposables.Disposable and rename a() to dispose(). The body stays as it is, including the rule that removal uses the registration key. Disposable also declares isDisposed(). The other method in the class probably already covers that under a short name, and it needs a look so it gets the matching name too. Then I need to find callers that still invoke a() on this type. A test should check that dispose() detaches all three listeners from the dispatcher under the original issue key.